The lookup-by-id methods in the alchemy data cache (findRune, findReagent, findSolvent, findAffect, findRecipe) treat their cached lists as if they might still be null after loading. They wrap the search in a null check on the loaded list, and they create a fresh list before appending a row found only in the provider. This hides the real contract that the cached lists are always loaded before use. I want the lookups to rely on the loaded list directly, with the same results for found, missing and unknown ids.

Each find method does the same thing today. If the id is not -1, it calls the matching getter (getRunes, getReagents, getSolvents, getAffects or getRecipes) and checks whether the result is null. If it is not null, it walks the field (runes, reagents and so on) looking for a matching id. On a miss it queries the provider with an "id=" selection. If a row comes back, it builds the object, creates a new ArrayList for the field when the field is null, and appends the object. The comment in findRune even says the full list was loaded above, so the null branch contradicts its own premise.

These guards only matter if a getter can return null or leave its field null. The loading path probably always leaves a list in place, even an empty one, so the guards are dead code. They also suggest to a reader that a half-loaded cache is a valid state. Before removing them I still need to check each of the five getters. Each must always return a non-null list, and that list must be the same object stored in the field. If any getter can return null, for example when the provider query fails and yields no cursor, the new code throws a NullPointerException where the old code quietly fell through to the single-row query. In that case the getter should be fixed to return an empty list, rather than the guards being kept.

I will loop over the getter's return value directly instead of calling the getter and then iterating the field. That makes the dependency explicit: the search covers exactly the list the getter guarantees. The append after a provider hit still goes to the field. That is only correct if the getter hands back the field itself, not a copy, so the same check on the getters covers both concerns. The other option is to keep iterating the field after a bare call to the getter, but that hides the fact that the loop depends on the call having populated the field.

Some behaviour stays as it is. An id of -1 still skips everything and returns null. A miss in the list still goes to the provider with the same selections. For reagents and solvents those include the solvent=0 or solvent=1 filter and the "name asc" order, for affects "affectname asc", and for recipes "name asc". The cursor is still closed when it is not null. The remark in findRune that an appended rune can break the rune type and name order stays true and should stay. I am not changing the ordering behaviour here.

No other file needs to change as long as the getters already keep their non-null guarantee. If one of them does not, that getter is the only other place to touch, and it belongs in the same change so the find methods never see null.

A test should cover, for each of the five types, an id already in the loaded list, which returns that instance without adding anything. It should cover an id found only through the provider query, which returns a new object appended to the list, so a second lookup finds the same instance in the list. It should also check that an id of -1 returns null, and that an id the provider does not know returns null and leaves the list size unchanged. A case with an empty provider table would confirm that the getters yield an empty list rather than null.